The main screen has a music bar with previous, play/pause and next buttons, but tapping them does nothing. Users expect these buttons to control whatever music app is currently playing, just as headset or lock-screen controls do. The bar appears in both layout variants: themes 1 and 2 use one set of views, and the other themes use a second set. The buttons should work the same way in every theme.

In MainActivity's setup, the themes buttons already get click listeners for both view sets. Those are binding.ivThemesHome and binding.ivThemesHome1, because themes 1 and 2 use the first set of header and tab views and every other theme uses the second. The music bar buttons, ivPreviousMusic, ivPlayOrPause, ivNextMusic and their "1" counterparts, have no listeners at all, so they are dead. This app does not own a player, so it cannot drive playback itself.

The simplest way to control another app's playback is to send media keys through AudioManager.dispatchMediaKeyEvent. The system routes each key to whichever player holds the media session. That avoids asking for notification-listener access just to find a MediaController. I get the AudioManager once, then pair the keycodes KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT with both views of each button, in the same loop style as the themes buttons. Each tap sends an ACTION_DOWN and then an ACTION_UP, because players usually act on a complete press. When no player holds a session, the key simply goes nowhere, and that is acceptable.

The test should run under Robolectric and use ShadowAudioManager. It should cover one theme from each view set, for example 1 and 3. For each, it clicks play/pause, next and previous, then checks that the ACTION_UP keycodes arrive in that order and that exactly six events were dispatched. That pins both the down/up pairing and the fact that each variant is wired. The placeholder button art has no text, so a separate image view that draws its content description over the image probably needs to go into the layouts.